The share screen's handler for the share-code response reads the tip text and the background image address from request fields that no longer match what the share image request exposes. As a result, the share wording and the share picture are probably never picked up. The handler should show the request's share wording in the warning text, and load and remember the share image from the request's share URL.

Today `ShareResultCallback` does nothing unless `shareCodeRequest.checkResponse()` passes. When it passes and `tipText` is non-empty, it puts that text in `warnText`, makes `warnArrow` visible and attaches `ShareLinkClickListener`. Whether or not there is text, it then starts loading `imageUrl` through `ImageUrlManager` with `ShareBackgroundLoadListener`, and stores the same value in `activity.imagePath`. The request's share wording and image address are `shareWord` and `shareUrl`, so reading `tipText` and `imageUrl` is the mismatch. `ShareActivity` now registers this callback for the request, so it has to read the right fields. I will switch both reads rather than add alias fields to the request, because aliases would keep two copies of the same response data that could drift apart.

The control flow stays as it is: the empty-text branch, the text-independent image load, and setting `imagePath` right after the load starts. `ShareHandler` reads `imagePath` on message 1. `ShareActivity` also uses a non-empty `imagePath` to skip the request and load directly. So it matters that the stored value is exactly the URL that was loaded. A test should check these cases:
- A response with both fields set fills `warnText`, shows the arrow, loads `shareUrl`, and sets `imagePath` equal to it.
- An empty `shareWord` still loads the image.
- A failed `checkResponse` touches nothing.